Toast messages in the comment item view still go through the app's own toast helper in the common callback package, while other screens (video comments, stock detail pages, other comment holders) are being moved to the shared toast utility in the platform push library. Having two toast paths means inconsistent behaviour and a helper that can't be retired. The comment item holder should show all its user-facing messages through the shared platform toast utility: subscription warnings, delete success and failure, copy confirmation, and report results. The message texts and when they appear stay the same.

Right now CommentItemHolder imports ToastUtil from the common net callback package and calls ToastUtil.show in several places. Tapping a reply while unsubscribed shows the unsubscribed-forbidden-comment string. Deleting a reply shows "删除成功" on success and, on error, either "删除失败，请重试" or the server's detail. Copying text shows "复制成功". Reporting shows the comment_report_hint resource on success and, on error, either "举报失败，请重试" or the server detail. Some calls pass a String and one passes a resource id directly.

The project is consolidating on platform.push.util.ToastUtils. VideoCommentFragment, the two stock graphic detail activities, CommentViewHolder and CommentHolder are all getting the same switch, so this holder has to follow or it keeps the old helper alive. I could wrap ToastUtils behind the old class name. That would add another indirection when the point is a single toast path, and CommentViewHolder used a different method name (showToast), so keeping the old names doesn't buy much. The simplest fix is to swap the import and call ToastUtils.show directly at each site.

The part that needs care is overload coverage. The report success path passes R.string.comment_report_hint as an int. Elsewhere in this change CommentViewHolder does the same with ToastUtils.show, so the int overload should exist. Still, I'll confirm that both the String and the int overloads resolve and that ToastUtils needs no context or initialisation the old helper handled internally. I'll also check whether the old helper filtered blank strings or switched to the main thread. The error callbacks pass result.detail only after a blank check, and the callbacks are probably delivered on the main thread, but the threading behaviour needs a look. The surrounding logic must not change: remove the reply before notifyItemChanged, call result.setChecked(true) after the message, and call PopupHelper.dismiss after copying.

Other callers across the module need the same swap, and the remaining unshown files are part of this sweep. After that, I need to check whether the old ToastUtil has any users left. A test should pin down the behaviour. A blank detail in the delete and report errors shows the fixed retry text, and a non-blank detail shows the server message. Report success shows the resource string. Unsubscribed users get the forbidden message instead of the reply box.